Google sign-in does not report back to the game. Calling google_login starts sign-in but never tells the caller whether it succeeded or failed. google_check_login reads the sign-in result before it is ready, so it usually answers "not logged in" even right after a successful login. Both calls should give the game a reliable signed-in state once Google has answered.

Today `CheckLogin` gets the identity client and attaches a completion listener, but the listener computes `((b_2) task.k()).a()` and throws it away. The method then calls `identityClient.b().k()` synchronously. Reading an unfinished task throws, and the catch swallows it, so the method answers false. `startSignInIntent` calls `signInClient.a()` and ignores the task it returns, so FUNC_LOGIN is only ever answered from the exception path. The cause in both places is treating an asynchronous task as if it were synchronous.

I plan to keep the last known sign-in state in an `mLogin` field. `CheckLogin` will return that value at once. When the task succeeds, the listener updates the field and sends FUNC_CHECK_LOGIN with 1 or 0. The sign-in listener sets `mLogin` from the task's success and result. It answers FUNC_LOGIN with 0 on success, or -1 with "login failed". Blocking on the task instead could stall the calling thread, so I am not doing that.

The cached flag is only as fresh as the last completed task. Logout probably also needs to clear it, which needs a look. The test should check that after google_login, google_check_login returns 1, and that the asynchronous check_login answer (lastAnswer) is also 1.